The app and its tests read and write preferences and query the top activity through helpers with unclear names, such as m_2.c().a(...) and a.a(). This makes flags like "PhoneState" and "voice" hard to follow. Code and tests should use readable, well-known utility calls instead, with the same behaviour.

Right now the SplashActivity test checks that a granted READ_PHONE_STATE was recorded by calling m_2.c().a("PhoneState"). The activity writes that flag with m_2.c().k(...). Elsewhere, "voice" is read with m_2.c().b("voice", false), and a.a() returns the current top activity. Nobody can tell from these names what they do, so every reader has to guess. I'm moving production code to SPUtils, ActivityUtils and AppUtils from the blankj utilcode library, which the project already uses for ToastUtils. The test has to move with it. Otherwise it would keep depending on the helper I'm dropping.

This test should pin down that after the permission result arrives, SPUtils.getInstance().getBoolean("PhoneState") is true. A second launch should then skip the privacy view and go straight to main. That only holds if SPUtils uses the same backing store the activity now writes to. SettingActivityTest needs the same update for "voice", and probably other tests do too.